The app code that works with device list items expects names the list item class does not provide. It reads the timestamps as getUpdatedTime and getCreatedTime, while the class only offers getUpdatedAt and getCreatedAt. It also expects to read and set the usual device record details on a list item: status, type, owner user, MAC address, UUID, name, device and mesh ids, cloud and organisation ids, firmware and hardware versions, and description. Because the list item lacks these, the app cannot build against it. List items need to expose all of these so device lists work again.

Today ListItem keeps paging data, such as the page index, and the timestamps behind getUpdatedAt and getCreatedAt. The app's device list code expects two other things: the timestamps under the "Time" names, and a set of device fields that the class has never held. The same kind of mismatch shows up in WiseCloudBeacon, WiSeMeshDevice and CloudDevice. Each of those is getting aliases plus plain fields, so I am handling ListItem the same way to keep things consistent.

For the timestamps I will add getUpdatedTime and getCreatedTime that just return getUpdatedAt and getCreatedAt. A second stored copy could drift from the existing values, and a rename would break any current callers of the old getters. The device details are a different case. Nothing in ListItem holds them yet, so they become new private fields with simple getters and setters: status, deviceType, userId, macAddress, uuid, name, deviceId, meshId, cloudId, subOrgId, firmwareVersion, hardwareVersion, rootOrgId and description. I am matching the types the app expects: ints for status, type and mesh id, longs for the ids, and strings for the rest. The numbers default to zero and the strings to null, so callers should not assume a value is set. Whether the code that fills list items from cloud responses should populate these fields still needs a look. The new getters do nothing useful until something calls the setters.

A test should check that getUpdatedTime and getCreatedTime always match getUpdatedAt and getCreatedAt. It should also check that each setter's value comes back unchanged from its getter, including long ids larger than the int range and null strings.